Mouse and keyboard handling across the GUI widgets compares input codes against bare numbers, such as 0 for the mouse button or 65 and 256 for keys. Readers have to look up what each number means. The comparisons should state which button or key they mean.

Right now, Snappable's method_25402 starts a click only when method_74245() returns 0. Only then does it check isWithinBounds, set activeClick and begin dragging. The comment beside it says "button 0", and a reader has to know that this is the left mouse button. Resizable has the same literal 0, and Input's key switch uses 65, 256, 259 and other raw codes. I'm replacing these with the named LWJGL GLFW constants: GLFW_MOUSE_BUTTON_LEFT here, and the matching GLFW_KEY_* names in Input. That needs an org.lwjgl.glfw.GLFW import in each file.

The constants have the same values as the literals, so behaviour should not change. Left button still starts the drag, and other buttons fall through as before. I'm using GLFW's own constants instead of local ones because the raw codes come from GLFW anyway. Keeping them in one place also means the widgets can't drift apart from each other. A test only needs to confirm that a left click inside the bounds still starts a drag and that other buttons don't.